In HomeFragment1, the order-list callbacks cast the parsed JSON list into a temporary `list1` variable that is used only once before being handed to `setData` or `addData`. This adds noise to code that is already dense. Tidy both the refresh and load-more paths without changing behavior.

Both success branches follow the same pattern. They parse "datas" with JSON.parseArray into a List<OrderBean>, cast it to ArrayList<OrderBean> in a one-line local named list1, and pass that local to setData on the refresh path or addData on the load-more path. The local carries nothing except the cast. Its name is vague, and in the first branch its indentation is off. I'll put the cast inline in the setData and addData calls and drop the local.

I'm keeping the cast and the parameter types of setData and addData as they are. Changing those signatures to accept a List would ripple into code I'd still need to check. The cast behaves exactly as before: if parseArray returns something other than an ArrayList, it still fails at the same point. The totalCount update, the 401 handling and the parsing stay the same. A quick check that refreshing and paging still fill the list is enough.